When a signed-in member gets a new match message or private message while using the app, nothing in the app shell tells them about it unless they are already in that conversation. They need an in-app card for the message that opens the conversation when tapped. The card should disappear once they reach that conversation by any route.

ShellEffects already builds the shell's launched effects, such as sessionSync and the wake-call watcher. Each one gates on signedIn and casts a suspend block to Function2 through effect(). Nothing here listens for realtime "message.new" events. I'll add a newMessages effect in the same style. While signed in, it subscribes to container.realtimeClient().on(arrayOf("message.new")) and collects into RealtimeEventCollector. I pass the userId and route holders instead of plain values. That way the collector reads the current member id and destination on each event, and the effect only restarts when isSignedIn changes, not on every navigation. The collector sets the card holder. It should skip the member's own messages and skip the conversation already on screen.

In the nav graph builder I need remembered holders for the card, the user id and the shown route, updated on each composition. I'll launch CoroutineTask 6 keyed on the route so it clears the card, and render TicketScreenLambda with LinkRouter 11 for private threads and 10 for matches. Tests should cover three cases: a match message shows the card and a tap opens the match conversation; a private message opens the pm thread; reaching the conversation another way clears the card.